The shared click and event dispatcher no longer lines up with the classes it calls. It reads adapter positions through unclear one-letter methods on the view holders. It also uses old names for the toast controller's pending auto-hide, the play page's collapsed-line limit and the fragment's "is added" check. The beat key it builds for title expansion differs from the one the description listener uses, so "expanded once per beat" can be counted against the wrong beat. I want every branch to use the real position and property names and the same beat key everywhere, so the project builds and tracking stays consistent.

Each branch of `KeyedTargetEvent` casts `target` and `payload` and then acts on them. Several branches get a row's position from `holder.b()` or `holder.c()`. The `-1` checks around them, and the way the result indexes straight into the same adapter's items, suggest both mean the holder's position within its own adapter. That is what `bindingAdapterPosition` gives, and it returns `-1` when the row is unbound. So the existing "position != -1 means ignore the tap" comments keep their meaning as written. I'll switch every such read (custom sessions, insight cards, item rows, mixes, Nordeza, plans and beat rows) to `bindingAdapterPosition` and leave each branch's existing guards as they are.

The toast branch cancels a scheduled auto-hide before calling `hide()`. It reads and clears `controller.pendingHide`, but the controller now keeps that runnable as `hideRunnable`. The order stays the same: remove the callback from `controller.handler` if one is set, null the field, then hide. That way nothing fires later against a toast that is already hidden. In the same spirit, the back-navigation branch guards with `fragment.C()`. The intent is "only pop while the fragment is attached", so it should read `fragment.isAdded` before stopping `autoHide` and calling `popBackStack()`.

The play page title toggle has two mismatches. It compares `maxLines` and `lineCount` against `fragment.maxCollapsedLines`, but the fragment's limit is now called `maxLines`. The `<=` comparison for "collapsed, so expand" and the `>=` comparison for "long enough to re-truncate" stay exactly as they are. Only the name they read changes, and I'll update the comments to match. The beat key is the more important fix. `C1_2.a` now takes a content id and a title and returns the id if it is non-blank, otherwise the title. `BeatDescriptionLayoutListener` is being moved to call it with `(contentId, title)`. The title branch still passes `(beatSource, beatType)`, so the two listeners would disagree on which beat is current, and the expand-once-per-beat latch could misfire. Both need the same `(contentId, title)` pair.

The two coroutine launches pass `CustomSessionSaver(...)` and `MixFragmentDelay(fragment)` as `block =` arguments, which only works if those are suspend-lambda objects. I'll write them as ordinary `launch { ... }` blocks on `viewLifecycleOwner.lifecycleScope`. The save still gets cancelled with the view, and `shouldRefresh` is still cleared before it starts. One thing needs a look first. If those names are still classes rather than suspend functions, calling them inside the block would only build the object, so I have to confirm that the call really does the save or the delay.

These edits depend on other classes. `ToastController` has to expose `hideRunnable` and `handler`. The play page fragment has to expose `maxLines`, `contentId`, `title` and `binding`. The beat-row holders have to be real RecyclerView holders. I'll check each of these when I compile rather than assume it. The other branches, and the early `return` that skips the premium gate after the mix analytics event, are left alone.

Tests should check the following. A tap on an unbound row (position `-1`) does nothing in the branches that check for it. A tap on a bound row reaches the item at `bindingAdapterPosition`. Hiding the toast removes the pending callback and leaves `hideRunnable` null. The title toggle expands when `maxLines` is at or below the limit, and re-truncates only when `lineCount` reaches it. The expansion event fires once for a beat keyed by content id, falls back to the title when the id is blank, and fires again only after a different beat is expanded. Back navigation happens only while the fragment `isAdded`.